When the camera preview fails to open on the scan screen, the user sees a blank preview and gets no message at all. Any failure to start the camera should show the user a notice, so they know scanning is not working rather than waiting on an empty screen.

Right now startScanWithPermission calls mPreviewView.start() inside a try block and swallows any Exception with an empty catch. It also ignores the value start() returns, so the failure path I care about is invisible twice over. If start() signals failure by returning false, or if it throws, the activity carries on as if the preview is running and the user is left looking at nothing. I am treating start() as returning a Boolean that means success; I should confirm that against the preview view before relying on it.

I'll check the result and show a long toast through ToastUtils.showLong when it is false. The catch block will show the same toast, so both ways of failing look alike to the user. I'll keep catching rather than let the exception crash the screen, because a message is enough here and nothing further can be done. This needs a camera_open_fail string resource, which probably has to be added, with translations if the project keeps them. A test should cover three cases: start() returning false shows the toast, start() throwing shows the toast, and start() returning true shows nothing.